LoginCodeActivity still reaches its views through Kotlin synthetic imports, which are deprecated and slated for removal. The screen should instead get its views from the data binding it already declares (AcActivityLoginCodeBinding). Login by SMS code must keep working the same: phone and code input, the clear icon, and requesting a code.

The activity already extends BaseToolbarActivity<AcActivityLoginCodeBinding>, so a binding object exists. But the view lookups in the class body still go through the kotlinx.android.synthetic import for ac_activity_login_code. That binding class exposes etPhone, etPass, ivClear and tvCode. The code refers to the snake_case names et_phone, et_pass, iv_clear and tv_code. One other binding class is also moving to id-matching names such as ivClear. That supports reading views straight off the binding rather than keeping custom names.

I don't want to rewrite every call site. I'll drop the synthetic import and add private getter properties with the old snake_case names, each returning the matching binding field. The existing method bodies then compile unchanged. Using get() rather than caching the views means nothing is read before the binding is set up. I still need to check whether binding is safe to touch at every point these properties are used, and whether any other synthetic id in this activity needs a property too. A quick manual or UI test should confirm that entering a phone number, clearing it, and tapping the code view still behave as before.